Starting radar location can crash or silently drop results right away. The sensor listener can fire before the caller's callback has been stored, so early events see a null or stale callback from an earlier run. Every event after start should reach the callback the caller passed in.

Right now startRadarLocation stores the incoming callback in this.callback only late in the method, after the filter-value handling. The comments there note that listener registration is part of the start sequence, and the sensor event handlers probably read callback. That leaves a window where a sensor event arrives first and sees null, or the callback from a previous run. The field is a plain field written on one thread and read on the sensor thread, so even after assignment the write may not be visible to the reader.

The fix is to assign the callback near the top, right after the already-started check and before sensorHelper.reset() and any registration. The field also becomes volatile so the sensor and inventory threads see it. I could add null checks in the handlers instead, but that hides the ordering bug and drops early events. If a later step fails, the callback stays stored. That looks harmless because the failing paths unregister the listener, but it is worth a look. A test should start location and check that the first sensor event reaches the new callback, never a null or old one.